Saved_StoryActivity, the screen that lists saved videos, is hard to read. Its permission checks compare results against bare 0 instead of the named "granted" value. The grid layout manager takes its orientation as a literal 1. Comments have to explain what those numbers mean. The folder scan uses the loop names file, file2 and str, which say nothing about what they hold. I want the same cleanup other activities are getting: named platform constants in place of magic numbers, and variable names that describe their contents. Behaviour must not change at all. The goal is that the next person can follow the permission flow and the folder scan without decoding literals.

Today requestStoragePermissions decides whether to call loadVideos by checking two things. ContextCompat.checkSelfPermission must return 0 for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A comment explains that 0 means PERMISSION_GRANTED. onRequestPermissionsResult does the same with grantResults[0] and grantResults[1], after checking that the array length is above 1. In setup, the StaggeredGridLayoutManager is built with (2, 1), and a comment says 1 is VERTICAL. The background scan builds a File for "/mnt/sdcard/" plus the app_name string and calls it file. It loops over listFiles() as file2, and the rationale loop walks permissions as str.

Nothing is broken at runtime. The problem is that the literals force the reader to trust a comment. A comment like that can drift away from the code, and a lint WrongConstant warning on the layout manager orientation is probably part of why it was noted. The fix is to say the meaning in the code. I will compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I will pass StaggeredGridLayoutManager.VERTICAL for the orientation. After that, the comments that only decoded numbers can shrink. The permission comment keeps its point that both permissions must be held before the scan. The layout comment just notes two spans. The same pattern is being applied in FavoriteActivity, TermsActivity, SplashScreen_Actvity and VideoMainActivity, so this screen should match them.

For names, I will rename file to folder, file2 to videoFile, and str to permission. I am deliberately not renaming the misspelled modelDownlod, and I am not touching ModelImages setters such as setStr_folder. Those names may be used elsewhere, and this pass is limited to local identifiers inside the file. I also considered fixing the oddities the comments already point out. contains(".mp4") matches names like "a.mp4.tmp". Each dimension is read twice through getVideoWidth and getVideoHeight. The path is hard-coded to /mnt/sdcard. Fixing any of these would change behaviour, and possibly which files appear in the list. They belong in a separate change, and the existing comments that describe them stay as they are.

On edge cases, the constant swap has to keep the exact semantics. PERMISSION_GRANTED is 0 and VERTICAL is 1, so the compiled comparisons and constructor call are the same. The grantResults.length > 1 guard stays, so an interrupted request with an empty array still avoids indexing. In the rationale loop, the API 23 check around shouldShowRequestPermissionRationale is unchanged. Below M, showRationale still keeps its earlier value. Only the loop variable name changes.

No other code calls these locals, so nothing outside the file needs to follow. I should still make sure no other import shadows PackageManager in this activity. Other files are getting related renames, such as AppInfo.getPackageName2 becoming getPackageName. Those have their own call sites, and this activity probably does not use them.

A test cannot observe a rename, but it should lock in the unchanged behaviour. If both permissions are granted, loadVideos runs and the grid has two vertical spans. If either result is denied, no scan starts, and the settings prompt or rationale path behaves as before. The scan should still list only entries whose names contain ".mp4" and whose width and height are both non-zero. When the folder is missing, it should show the no-data text.